The engagement sync manager is hard to follow and no longer fits the code around it. Its database reads and writes, the write-back of a send result and the background recording of an engagement all go through small task objects built from unexplained numbers and trailing nulls. Logging uses a separate helper. The worker that records an engagement expects queue members and method names the manager does not have or keeps private. I want every step to say plainly what it does and the pieces to fit together, with no change to sync, retry or throttling behaviour.

Today each database touch in the manager is wrapped in an opaque task object handed to ZennonixRuntime.withDatabase. RowLookup(rowId, null, 3) fetches an engagement row, ReadState(engagementStats, null, 1) saves it, and ZennonixDbTask(2, null, 8) counts rows, with the result cast back from Any. The send result is written back through SyncCoroutine(apiResponse, rowId, manager, null). Recording launches SyncWorker(this, engagement, null, 8) as a coroutine block. The request itself is wrapped in ClientConfig(payload, manager, rowId, null). None of these names or numbers tell a reader which query runs. The casts also hide type mistakes.

The plan is to make withDatabase take a lambda over the db and call the named operation directly. Rows are found with lookupEngagementStatsRow, which now goes to engagementDao().getEngagementByRowId. Saves use engagementDao().update, counts use getEngagementCount, and the write-back calls SyncCoroutine().syncEngagement. The request is wrapped in EngagementRequestSender(payload, manager, rowId), and the DebugLog calls become ZennonixUtils.logd. The types then come from the DAO, so the casts go away. I could instead give the task classes better names, but that keeps an extra layer whose numeric tags would still need explaining.

The recording path needs the most care. SyncWorker already defines recordEngagement as an extension on EngagementSyncManager, and I'm pointing it at queueMutex, sendPayload, buildPayload, pendingEngagements and pendingCount. The manager keeps those private, so I'm widening them to internal. batchSize goes to internal with them. The other choice is to move recordEngagement into the manager so everything stays private. I'm keeping the extension because it already holds the archived-version and tracking-status checks and the clearing logic. Widening these members is the smaller step. The class itself becomes public, probably because it is used from outside its module. I still need to check that no other caller depends on it being internal.

The behaviour has to stay as it is. hasPendingEngagements still treats a null count as zero. sendEngagement still builds a failed ApiResponse with statusCode 4 when execute throws, and still writes the response back against rowId whether or not it succeeded. updateEngagementRetry still logs and returns early when the row is missing, then increments retryCount and saves it. The flush throttle keeps its bounds, with only the log calls swapped: a gap of 1 to 15000 ms skips, a gap of 0 does not, and a blocked flag waits until 60000 ms. Inside recordEngagement the queue is still cleared when buildPayload returns null, and the lock is released in finally with a plain unlock().

Other code has to move with this. The lookup helper's DAO call changes, and SyncWorker switches to queueMutex, sendPayload and the ZennonixUtils checks. I still need to confirm that every other caller of the old task classes is updated, or that those classes can go. Those callers probably include whatever else builds RowLookup or ZennonixDbTask with other tags.

Tests should cover the following. hasPendingEngagements should return false for a null or zero count and true for a positive one. updateEngagementRetry should persist the incremented retryCount and return null for a missing row. A throwing execute should still write a response with statusCode 4 and success false back against the rowId. recordEngagement should add to pendingEngagements while holding queueMutex, call sendPayload only when a payload is built, and reset pendingCount to 0 afterwards.